The overlay toggler state still carries its phone state as the old PhoneState type, while the overlay toggle consumer reads the state as TelephonyState. The two don't line up, so the state can't be used consistently. The state's phone state should be a TelephonyState, so the overlay logic compiles and compares against one enum.

OverlayTogglerState holds a devicePhoneState of type PhoneState and a numConnectedCalls count. Its int constructor ignores the mask and yields IDLE with zero calls. OverlayToggleConsumer works in TelephonyState: it compares against TelephonyState.OFF_HOOK and TelephonyState.RINGING. It currently reads fields named phoneState and connectedCallCount, which this class does not declare. The mismatch comes from the class keeping an enum type that the rest of the overlay code no longer uses.

I'll retype the field and the two-argument constructor to TelephonyState and make the default IDLE come from TelephonyState. I'll keep the existing field names and point the consumer at devicePhoneState and numConnectedCalls, rather than renaming fields here. That keeps other readers of this class stable. TelephonyState probably has an IDLE constant, and I should check that before relying on it. Any other code that constructs this class with PhoneState values still needs a look. The equals and hashCode that the class comment describes compare both fields, so the retyped field should still take part in them.

A test should pin down that the no-argument and int constructors produce TelephonyState.IDLE with zero calls. It should also check that an OFF_HOOK state with a supported call count leads the consumer to add IN_CALL.